Color lookups from resource IDs go through an unclearly named helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, in TextTintDrawable and in many other classes. This hides what the code does. The lookups should use the standard AndroidX color resolution so they are readable and consistent across the codebase.

Right now the TextTintDrawable constructor sets its default color by passing the context and R.color.accent to MediaControllerCompat$TransportControlsApi21.GradientCard0. The name says nothing about color resolution, and it is unclear what else that helper might do. Every call site I'm touching gives it a Context and a color resource ID and uses the returned int as a color. That matches ContextCompat.getColor, so I'm replacing the calls with it directly rather than renaming or wrapping the helper. ContextCompat is already the standard way to do this and handles older APIs.

In this file I need the androidx.core.content.ContextCompat import and the one call swapped. The text size setup and counter update stay as they are. The same swap runs through the other Java and Kotlin callers, and I drop the old imports where they exist. I still need to check whether GradientCard0 has callers left or does anything beyond resolving the color. A test should check that a new TextTintDrawable's color equals the resolved accent color.